The unmute dialog in video calls still reaches its localized strings through the old ServiceLocator in the core package, while the rest of the app is moving to the shared Injection entry point. The dialog should get its strings from that same single source, so that one dependency lookup serves the whole app and the old locator can eventually be retired.

Right now UnmuteDialogFragment imports core.ServiceLocator and, in onViewCreated, reads ServiceLocator.strings before filling in the binding, including the "video_calls.unmute_modal.title" key. Other call sites across the app are moving to o.Injection: factories, providers, presenters and the video call view model. If this fragment stays on ServiceLocator, it keeps a second lookup path alive that can drift from the first. The fix is to import o.Injection and read Injection.strings instead. Two Java callers reach it through Injection.INSTANCE, so it is a Kotlin object, and the same property access should work from Kotlin.

I keep the local strings variable and the binding setup as they are, so only the source of the strings changes. I still need to check that Injection exposes strings with the same type and the same lookup behaviour as before, and that nothing else in this file still refers to ServiceLocator. A test should open the dialog and confirm that the title and the other texts resolve to the same localized values as before.